UserEntity does not fit the persistence layer the way the other entities now do. It extends and implements base types with unclear short names (e0, f1, n_2 and a method V0) instead of the standard Realm model base and proxy types. Its id is not marked as the primary key, so user records cannot be looked up or upserted by id. The stored column should be contactId rather than photoUrl, and the phone getter should read as getPhoneNumber. The aim is to bring UserEntity in line with Memory, Note and Category so the schema is consistent across entities.

Right now UserEntity extends e0 and implements f1. Both constructors check whether the instance is an n_2 and, if so, call V0 on it. Every accessor (F0, N, Q0, R0, T0, X0, d0, e, g, g0) carries @Override because f1 declares them. The five-argument constructor stores its last argument through X0 into photoUrl, and N reads that field back. The public getters, such as getId and getPhone, delegate to these accessors. Memory, Note and Category already extend RealmObject and check for RealmObjectProxy, and are moving to calling realm$injectObjectContext, with @PrimaryKey on id. UserEntity still uses the old names, so it is the odd one out, and Memory holds a RealmList<UserEntity>.

I will switch the base class to RealmObject, replace the n_2/V0 check with the RealmObjectProxy/realm$injectObjectContext call in both constructors, and annotate id with @PrimaryKey. With f1 gone there is nothing to override, so every @Override has to go or the class will not compile. I am keeping the short accessor names rather than renaming them all to the realm$ style the other entities use. That keeps the change small and leaves callers of N and X0 untouched. The stored field becomes contactId, but the constructor parameter and X0's parameter are still named photoUrl, and the constructor comment still talks about a photo URL defaulting to null. That mismatch is worth a later cleanup. Renaming getPhone to getPhoneNumber breaks every caller, and they all still need a look.

Edge cases: the no-arg constructor sets id to "". With id now the primary key, two default-built users stored together would collide, so where default instances get persisted needs checking. Renaming a column and adding a primary key probably needs a schema migration. Tests should cover these: the default instance has getId "", N returns null and getPhoneNumber returns null; the five-argument constructor's last argument comes back through N; and id carries @PrimaryKey.